The history screen wires its tabs to the pager through a custom mediator and a generic callback that passes an opaque numeric code (18) plus the fragment. Its lifecycle override is an unclear method that only flips a field. This is hard to read and maintain. The tabs should get their titles through the standard Material tab mediator, and resume handling should use the normal lifecycle method.

At present `HistoryFragment` overrides a method named `J()` that only sets `this.J0 = true`. That is probably the base fragment's resume hook reached through an unclear name, with the field standing in for the super call. I am replacing it with a plain `onResume()` that calls `super.onResume()`. I still need to confirm that `HiltFragmentBase` exposes `onResume` normally and that nothing else reads `J0` directly. The tab setup uses `TabPagerMediator` with a `DispatchCallback(18, this)`. That is a shared dispatcher keyed by an integer, so the tab-title logic is hidden behind a switch somewhere else.

I am using Material's `TabLayoutMediator` with a dedicated `HistoryTabTitles` strategy. It makes the title mapping explicit and local, and it drops a custom mediator that only wrapped the same behaviour. The new class has to set the same tab text per position as case 18 of the dispatcher did. Attaching still happens after the adapter is set, as the comment requires. A test should check the tab count and the title at each position, and that the default tab index stays 0.